The shared dashboard toolbar, its click listener and the cash dashboard layout have been reworked, and the cash dashboard container screen no longer matches them. Its toolbar click handlers still use the old callback names, and it still refers to the old toolbar binding properties and the old ids for the full-screen container and the alert view, so it cannot build against the new contract. Bring the screen in line so it compiles again. Every toolbar tap must still trigger the same action it does today, and the account screen and error alerts must still appear in the same places.

Today the container fragment fills the toolbar's data-binding variables directly: premium status, the plus-toolbar model, a loading flag, and the visibility of a support image. It places the account fragment into fullScreenFragmentContainer and returns csAlert as its message view. Its listener overrides have names like showDashboardOverview, showCashOverlay, showMainActivityOverlay, showMainActivityOverlay2, registerPremiumUpsell, showProfileTab and openMainActivityForSettings. Those names describe destinations, and several of them say nothing about which toolbar element fires them.

The toolbar listener and layout have moved to names based on elements: body text, subtitle text, more icon, footer text, action text, logo image and info icon. The unenrolled dashboard fragment already uses onBodyTextClicked for its gating dialog, onInfoIconClicked for the bell, onActionTextClicked for the subscription flow, onFooterTextClicked for the plus upgrade and onMoreIconClicked for the drawer. I map this fragment's handlers onto the same elements so that both screens wire identical toolbar parts to comparable actions:
- showDashboardOverview becomes onBodyTextClicked.
- showCashOverlay becomes onSubtitleTextClicked.
- showMainActivityOverlay becomes onMoreIconClicked.
- registerPremiumUpsell becomes onFooterTextClicked.
- showProfileTab becomes onActionTextClicked.
- showMainActivityOverlay2 becomes onLogoImageClicked.
- openMainActivityForSettings becomes onInfoIconClicked.

Each body stays exactly as it is. The fragment still opens the gating dialog with "Sesame Cash Overview" and still calls showEmptyState or showContent through a safe cast. It still opens the drawer, launches the plus upgrade, calls onTryPremiumClicked before the subscription flow, and calls onAlertClicked before the alerts screen.

I could keep the old method names and forward to them from the new callbacks. I'd rather not. That leaves two vocabularies in one class, and the other dashboard fragment already uses only the new names. A straight rename keeps the behavior identical and the code easy to read.

In setupSupportImage, the binding now exposes setUserStatus, setMode and setLoading, and the image is now helpIcon. I keep the order the same, with lifecycleOwner assigned before the model is set, so lifecycle-aware expressions still have an owner. The container id changes to container in two places: the visibility toggle and the transaction.replace target. These must stay in step, or the replace targets a view that was never made visible. The message view becomes binding.alert. The presenter's calls into its use cases and the alert interactor are being renamed alongside this, so the fragment's calls to getUserPremiumStatus and getPlusToolbarModel keep their names. Other implementers of this listener and anything else that references the old ids probably also need a look.

A test should pin down the routing from each toolbar element to its action. Tapping the body text must open the gating dialog with the overview name. The more icon must open the drawer, the info icon must notify the presenter before navigating, and the action text must call onTryPremiumClicked before the subscription launch. Showing the account fragment must make the container visible and attach CashDashboardAccountFragment into it. getMessageView must return the alert view from the layout.